On the class selection screen, a keyword search that matches nothing leaves the category tree emptied. The first list still shows every top-level category, but their subcategories and leaf classes are gone, so the user cannot pick anything until they clear the keyword. Also, when the category list is updated to empty, the screen crashes instead of showing an empty second list. Both should behave sensibly.

The search handler walks `history` in three levels. While it filters, it assigns the narrowed children lists back onto the same bean objects that adapter1 holds. When `list` ends up non-empty, that is intended. When nothing matches, though, the else branch calls `adapter1.setList(history)`, and every bean in `history` now has pruned or empty children. I'll capture each bean's and each child's `children` list before filtering. In the no-match branch I'll put them back before handing `history` to adapter1. This leaves the existing in-place narrowing for successful searches alone. Copying the whole tree would be the other option, but it would change what later searches start from and what adapter1 holds, and only an empty keyword goes through loadType to rebuild. I'll also update the comment to say this.

Separately, the code around line 265 calls `viewModel.homeTypeList.value!!.get(0)`, which throws on an empty or null list. I'll make it null-safe with `getOrNull(0)` so adapter2 just gets no data. A test should search for a term with no match and check that adapter1's per-category leaf counts come back unchanged, here 4 and 3. It should then set `homeTypeList` to an empty list and check that adapter2 is empty rather than crashing.